The non-member main menu screen does not build because its navigation drawer toggle refers to a type the support library does not offer by that name. It should compile against the standard support library, so the toolbar button opens and closes the drawer again.

Right now `MenuUtamaNonPeserta` declares `drawerToggle` as `android.support.v7.a.b_2` and constructs it with the activity, `drawerLayout`, `toolbar` and the `drawer_open`/`drawer_close` strings. It is unclear what `b_2` is meant to be, and it is not part of the support library's public API. That argument list matches `ActionBarDrawerToggle(Activity, DrawerLayout, Toolbar, int, int)`, so I will use `android.support.v7.app.ActionBarDrawerToggle` for both the field type and the constructor. The screen extends `ServerRequestActivity`, which is moving to `AppCompatActivity` in the same change, so `this` still works as the activity argument. I am keeping the fully qualified name rather than adding an import, to stay in line with how the field is written now.

The call right after the constructor, `drawerLayout.a(drawerToggle)`, has an equally unclear name, and I am not changing it in this step. It still needs a look: it is probably meant to register the toggle as a drawer listener, and if so it will have to become the real `DrawerLayout` method. I should also check whether `syncState` and the configuration-change handling for the toggle are wired up elsewhere in the activity. To verify, the activity should compile, and tapping the toolbar's navigation icon should open and close `drawer_layout_non_login`.